The test `showsTheAboutTextFromTheOptionsMenu` in `Screen1Test` does not compile. It declares a local named `about` twice in the same method, so the whole test class fails to build and none of its tests run. The test should compile and still check the About dialog text.

The test first gets the first options menu item as a `MenuItem` called `about`. It checks that the title is "About" and passes the item to `onOptionsItemSelected`. A few lines later it declares a `String about` to hold the message of the latest alert dialog. Java does not allow a second local with the same name in the same scope, so this is a compile error. It blocks every test in the file, not only this one.

I will rename the menu item variable to `item` and leave the string as `about`. The string is the one used in the `startsWith` and `endsWith` checks that follow, so the rest of the method keeps reading naturally. Renaming the string instead would mean touching more lines for no benefit. The test's behaviour stays the same: it still checks the menu title, selects the item, and checks that the dialog message starts with "适用于Acme bluno系列BLE通讯" and ends with "author:Sam\n2017.7". Nothing outside this method needs to change.